When a baby's record save fails, for example because the server is in maintenance, tapping Save again should store exactly the weight that was measured. Here the weight came from baby hold in pounds. Nothing currently guards this retry path. A silent change to the stored weight, such as converting it twice, would corrupt a baby's growth history without anyone noticing.

BabyRecordActivity gets the weight as extras: babyWeightKg, babyWeightKg2, unit and point. It converts the value for display and saving. Height and circumference are pre-filled from the latest record. The existing tests cover a save that succeeds first time. The risky case is a retry. If the first attempt mutates any state on its way to the server and that state is reused when Save is pressed again, the second request could carry a different number. Examples are the converted weight or the unit. The exact mechanism still needs a look in the activity. I want a test that pins the outcome rather than the implementation. In the test, 17.31 with unit 2 should end up as about 7.85 kg, with 68 and 43.0 carried over from the prior record.

The test opens the activity directly with an Intent built from RuntimeEnvironment.getApplication(). It waits until tv_baby_hight shows 68. Then it turns on server maintenance and clicks btn_save. It waits until the saveBabyScaleData call count rises and settles, so the failure has been fully handled. Next it clears maintenance and clicks again. Once an activity is started, it checks newest(). Using the call count avoids depending on any particular error dialog or toast.